ActivityCallback still relies on the old player listener-registry notification type and the separate search-filter task class. The rest of the app is moving to one shared player-listener event type and one common task runnable. This callback needs to use them too, without any change in behaviour, so those old types can be retired.

Right now ActivityCallback implements playerutil.ListenerRegistry.Notification alongside ServiceCallback, ResultCallback and Response.Listener. On a successful search-filter answer it posts a SearchFilterTask(commonSearchFilterActivity, 1) to the main looper. On a failure it posts nothing. DispatchCallback is switching to util.ListenerSet.Event. The new runnables (FilterStateRunnable, BasketUpdateRunnable, ActivityResultTask, LoginUiTask) all go through TaskRunnable with a mode: 1 for the filter reload and -1 for the error alert. If this class keeps the old types, it blocks their removal. So I swap the interface to util.ListenerSet.Event and post TaskRunnable(commonSearchFilterActivity, 1) instead, keeping mode 1.

ListenerSet.Event declares invoke(T listener). The invoke method that already implements the old notification needs a check to confirm it has a matching signature under the raw type. The other implemented interfaces, the requireNonNull check and the rule that a failure posts nothing all stay as they are. I still need to look for any remaining users of the old registry and search-filter types. A test should confirm two things: a successful filter result posts a mode-1 TaskRunnable on the main looper and a failure posts nothing, and an event sent through a ListenerSet reaches this class's invoke.